When copying a file fails partway, for example on a read or write error or a full disk, the coroutine doing the copy dies silently and the user gets no feedback. The failure should be logged and shown to the user as a toast. Copying an empty file should also show full progress instead of an undefined percentage.

The copy runs in a coroutine launched on Dispatchers.IO. It opens a FileOutputStream on the target and streams the data, relying on use to close both streams. use closes them on error but still rethrows, and nothing catches the exception inside the coroutine. So a failure probably goes to the default handler, and the user is never told. I'll wrap the whole body of the launch in a try/catch on Exception. The catch logs through AppLog.logError, then switches to Dispatchers.Main with withContext to show a long Toast using e.getErrorMessage(context). Catching inside the coroutine keeps the handling local. A CoroutineExceptionHandler would be the other option, but it has no convenient access to context and the main thread.

Separately, showProgress divides bytesCopied by totalSize. A zero-byte source gives 0/0, which is NaN, and roundToInt throws on NaN. When totalSize is not positive I'll treat the copy as complete, so the bar shows 100. Tests should cover a write failure producing a logged error and a toast, and an empty file showing 100%.